When a profile request comes back with an error code, the profile screen can end up holding that failed reply. The mobile, email and sign password rows then work from a broken profile instead of the last good one. Finishing a change of mobile or email and returning to the profile also stacks a second profile screen. The screen should keep only good profile data, and returning should land on the one existing profile screen with the change screens closed.

Right now `onSucceed` stores every response in `mUserInfoBean` before it checks the code, and only `showResult` waits for SUCCESS. That used to be harmless because HttpUtil handled other business codes itself and never called `netCallBack`. HttpUtil now passes those codes on to `onSucceed` after its tip. So an error reply would replace a good `mUserInfoBean`, and the row taps would probably read missing data from it. The rows treat a null bean as "ignore taps", but they cannot tell a failed reply from a good one. The simple fix is to assign `mUserInfoBean` inside the same SUCCESS branch as `showResult`. The bean then stays null until a good reply arrives and keeps the last good reply after that. I'll rewrite the field comment to say this.

`jumpToInformationManagerActivity` starts a fresh instance every time it is called. When a change flow finishes and calls it, a new profile sits on top of the flow's screens. I'll add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. That closes the screens above the existing profile and reuses it instead of recreating it. One thing still needs a look: with SINGLE_TOP the activity gets `onNewIntent` rather than `onCreate`, so I have to check that the profile is requested again and shows the new value. Tests should check three things. An error-code reply leaves the previous bean and rows unchanged. Taps stay ignored until the first SUCCESS. Jumping back leaves a single profile instance on the stack.